The service locator object ServiceUseCase has several misspelled or inconsistently styled names. There is "cahce" in the QR cache repository field, "Cash" instead of "Cache" in the public server-notification repository getter, "Filed" instead of "Field" in a history DAO local, and an `_AM_serverUseCase` field that breaks Kotlin camelCase. A local also misleadingly calls a repository "dao". These names make the code harder to search and read, and they spread typos to callers. I want consistent, correctly spelled names with no change in behavior.

ServiceUseCase is a singleton that lazily builds repositories and use cases and caches each in a nullable private field, checked with `=== null` or `== null`. The naming is uneven. `_cacheServerNotificationRepository` is spelled correctly, but its QR sibling is `_cahceQrNotificationRepository`. The public accessor for the server cache is `getCashServerNotificationRepository`, while the private QR one is `getCacheQrNotificationRepository`. The AM server field is `_AM_serverUseCase`, which mixes uppercase and underscores in a way no other field here does. None of this is a bug. The logic works, but these typos make grep unreliable and invite copy-paste of the wrong spelling.

The private fields are easy. `_cahceQrNotificationRepository` becomes `_cacheQrNotificationRepository`, and `_AM_serverUseCase` becomes `_amServerUseCase`, matching `_qrUseCase` and `_totpAuthenticatorUseCase`. Each is touched in only one getter: the null check, the assignment and the `!!` return. I rename all three sites together so no stale reference is left. The same goes for the local `historyFiledDao` in `getHistoryUseCase`, which is passed straight into `RoomHistoryRepository`.

In `getViewRequestUseCase`, the local `dao` actually holds a NotificationRepository, not a DAO. I rename it to `cacheServerNotificationRepository` so the name says what it is. I also fix the KDoc above that function, which mentions the old getter name, so the comment stays accurate.

The public function rename matters most. `getCashServerNotificationRepository` becomes `getCacheServerNotificationRepository`. Inside this object it is called from `getViewRequestUseCase`, from the `RequestUseCase` construction, and from three `CacheNotificationHandler` constructions in the init code. All of them need updating. Because the function is public, code outside this object may call it too. That still needs a search across the project before I commit to the rename.

I could keep the old name as a deprecated alias that forwards to the new one, which would avoid breaking outside callers. I don't think that is worth it. The object is an internal service locator in the app, not a published API, so a plain rename with the compiler catching every site is cleaner than leaving a second misspelled entry point. If the search turns up callers in other modules, I update them in the same change.

There are no edge cases in the runtime sense. Every lazy-init path, null check and constructor argument order stays the same, and only the identifiers change. The risk is a missed reference, and the Kotlin compiler will catch that for anything inside the build. Reflection or string-based lookups of these names seem unlikely for private fields but are worth a quick search. No new tests are really needed. What existing or new tests should pin down is that `getCacheServerNotificationRepository` returns the same instance on repeated calls, and that `getViewRequestUseCase` and the `RequestUseCase` constructed here share that instance. That confirms the rename did not break the sharing the KDoc describes.